The dynamic-post release screen is hard to read because many names say the wrong thing. The voice playback code is named as if it records: the player is called a timer, and the tap handler for playing a voice clip seems to start a recording. The recorder dialog's dismiss helper talks about a picker. The upload-init helper and the video upload routine have misleading names. The gallery selection mode is a bare number. Please make the names and the selection-mode value say what the code does, with no change in behaviour, so the screen can be maintained safely.

This screen has a voice clip feature. When the user taps the clip, `onVideoRecordClick` calls `startVoiceRecording`. Despite its name, that function does not record anything. It releases any previous `MediaPlayerManager`, builds a new one, plays `audioPath`, sets `state` to `recordingMode` (4) and registers a listener that restores the default state. The player is stored in `recordingTimer`, and `onDestroy` releases it under that name. The comments already say that state 4 means a recording is playing. So the code is right and only the names are wrong, which makes the lifecycle cleanup look as if it stops a timer.

I'm renaming the player field to `voicePlayer`, the constant to `playingState` and the function to `playRecordedVoice`. I'm also updating the comment inside it so it refers to the new constant. The values and the order of calls stay exactly as they are: release, create, play, set state, set listener. I'm not reworking the double-bang and safe-call mix here, because this is meant to be a pure rename.

Other names have the same problem. In `openAudioRecorder`, a `RecordAudioDialog` is held in a local called `select`, and its cancel listener calls `dismissPicker`. I'm renaming these to `recordDialog` and `dismissRecordDialog`. `initSdk` initialises the `UploadManager` and then starts compressing images, which in turn triggers the upload. Its call site's comment says as much, so I'm renaming it to `initUploaderAndCompress` and updating that one caller in the publish branch for type 1. The upload routine that receives `localVideoPath` from the video init callback is called `uploadImageFile`, which is misleading, so it becomes `uploadVideoFile` at both the definition and the call. In the compress loop, `arr` becomes `pickedPaths`, because it holds only the non-blank paths, not the add-slot placeholder.

The gallery call passes `setSelectionMode(2)`. I'd rather use the library's named constant, `SelectModeConfig.MULTIPLE`, and import it from `com.luck.picture.lib.config`. This is the one spot where a rename could change behaviour, so I still need to confirm in the PictureSelector version in use that `MULTIPLE` equals 2. Multiple selection is clearly what's intended, since the code caps the count at 9 minus the already-picked images. I considered adding a local constant instead, but the library constant is the more discoverable choice.

All the renamed members are private. That means the only references should be inside this class, though I'll check the whole project for the old names before finishing. `onVideoRecordClick` is public and may be bound from a layout's onClick, so I'm keeping its name even though "Video" is odd for a voice clip. Renaming it would risk a runtime failure if the XML still uses the old name.

There is no new logic to test, so verification is about proving behaviour didn't change. Tapping the voice clip should still play the current recording, set state to 4 and return to 0 when playback ends. A second tap should release the first player before starting a new one. Leaving the screen should release the player. The gallery should still allow multiple selection up to the remaining slots. Publishing images should still initialise the uploader, compress each picked path and upload. Publishing a video should still reach the upload routine after init succeeds. A clean compile confirms that no stale reference remains.